The navigation argument classes that carry `communityPosts` and `unluClass` into the create-post screen write bundle entries with a cast stacked on a cast. `Parcelable.class.cast(...)` already returns the right type, so the extra explicit cast is just noise and draws redundant-cast warnings. The wanted outcome is clean, warning-free bundle writes in every such class, with behaviour unchanged.

Every `putParcelable` and `putSerializable` call here wraps its value in an explicit `(Parcelable)` or `(Serializable)` cast around `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. `Class<T>.cast` returns `T`, so the outer cast does nothing at compile time or at run time. I drop the outer cast and keep `Class.cast`. I don't switch to a plain cast or pass the variable directly. The branch is chosen from the declared class by `isAssignableFrom`, and the typed call is what fits the value to the overload.

Behaviour stays identical. A null value still goes through `putParcelable`, which leaves the key present with a null entry. The `UnsupportedOperationException` for a type that is neither Parcelable nor Serializable is still thrown only when the bundle is built. In this args class the `unluClass` branch checks the negation first, but that logic is untouched. The same edit is needed in the sibling directions classes: `ActionHomeToCreatePostFragment`, `ActionNavCommunityToCreatePostFragment`, `CommunityPublicGroupToCreatePostAction`, `ActionCollabThreadToCreatePostFragment`, and probably others. A round-trip test would cover it: the bundle should hold the same keys and values, including a null `communityPosts`.